The after-sales side of the app has no coverage. Nothing checks that the service tab opens the after-sales web page in the user's language, or that the page is told who the user is once it finishes loading. Nothing checks that the image picker lists the phone's images and returns the one the user taps. These are requirements APP-25 and APP-26, and they need tests that pin them down.

There is also a defect in the service page. When the page fails to load, the error page should appear in place of the web view. Today it probably never does on the first failure.

The account jobs test class already drives activities with Robolectric against the stub cloud server. It uses a signed-in helper and a waitFor loop for work that finishes later. None of these tests reach the service module. I want two more cases here, so they reuse the same sign-in and cloud property setup instead of starting a separate harness.

For APP-25, I sign in as user 7002 and set up the service module's MainActivity. Then I take its webView and read the shadow's last loaded URL. I expect it to be the cloud base from the newvisionplus.cloud system property, followed by /app/v1/index.html?lang=en. The page does not run JavaScript under Robolectric, so I call onPageFinished on the registered WebViewClient myself. After that, the last loaded URL should be javascript:getUserAndLanguage('7002' , 'en'). I match that string exactly, including the space before the comma, because the page on the other side depends on this call. Driving the client through the shadow is better than asserting on fields inside the fragment. It pins down what the page actually receives.

While I am in ServiceFragment, showErrorPage has a problem. It checks mErrorView != null and only calls initErrorView inside that branch. If the view has not been created yet, the check fails, nothing is built, and the error state is never entered. That is probably what happens on the first load failure. I will call initErrorView before the null check, so the view exists when it is needed. The guard then only protects against initErrorView failing to produce a view, and the rest of the branch stays as it is.

APP-26 is harder because Robolectric has no MediaStore provider. ServiceImageActivity queries image rows and would find nothing. I will add a small ContentProvider stub registered under the authority "media". It keeps a static list of files and returns one MatrixCursor row per file for whatever projection the picker asks for. It fills TITLE, DATA, SIZE, DATE_ADDED and DATE_MODIFIED from the file, _ID from the row position and MIME_TYPE, WIDTH and HEIGHT with fixed values, and returns 0 for any other column. That way a projection I have not anticipated does not break the cursor. I prefer a provider to mocking the cursor, because the picker then runs its real query path through the ContentResolver. The list is static, so the test clears it before adding its image. Otherwise a leftover entry from an earlier test could change which image is tapped.

The image has to be a real file, because the picker probably decodes thumbnails and hands back a path. I write a 16×16 PNG into the application cache directory and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the activity starts. Loading is likely asynchronous, so I wait until the grid adapter reports at least one item. A RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 1000×2000 before clicking the first child.

The test then checks three things. The picker is finishing. Its result intent carries the IMG_PATH_LOGO extra. The path in that extra points to a file that exists. I check that the file exists rather than comparing it with the source path, so the picker can still copy or compress the image before returning it.